The form-environment helpers in the Percorsi_dettaglio form class are hard to read. lookupInFormEnvironment works out whether the environment exists through an integer flag and bit arithmetic, where a plain null check would do. Several public helpers also have parameter names full of $Mn escapes (default$Mnvalue, container$Mnname, val$Mnthunk, component$Mnname, event$Mnname and others). I want these methods to read like ordinary Java, with conventional camelCase parameter names and an obvious null-guarded lookup. Their behaviour, signatures and return values must stay exactly the same, so that maintainers can follow and review this code with confidence.

Today lookupInFormEnvironment sets an int isNull to 1 when form$Mnenvironment is null and to 0 otherwise. It then computes hasEnvironment as ((1 + isNull) & 1) != 0. That is true exactly when isNull is 0, so it is a roundabout "environment is not null". A ternary then calls isBound only when hasEnvironment is true and otherwise falls back to hasEnvironment itself, which is false at that point. The whole thing is a short-circuit AND spelled out by hand. If bound, the method returns form$Mnenvironment.get(name), and otherwise it returns the default.

I'm collapsing this to bound = form$Mnenvironment != null && form$Mnenvironment.isBound(name). The && keeps the key guarantee: isBound is never called on a null environment, which the existing comment already promises. I'll leave the return paths alone. The other route the code hints at is keeping the ternary and only tidying the flag. That would still leave a reader checking the bit trick, so the plain boolean expression is the better choice. The edge cases that matter are the null environment and a non-null environment where the name is unbound. Both must still return the default value without error.

The rest is parameter renaming. default$Mnvalue becomes defaultValue. In addToComponents, container$Mnname, component$Mntype, component$Mnname and init$Mnthunk become containerName, componentType, componentName and initThunk. In addToGlobalVars, val$Mnthunk becomes valThunk. In lookupHandler, component$Mnname and event$Mnname become componentName and eventName. Parameter names are not part of a Java method's signature, so callers are unaffected. I'll also update the javadoc mention of default$Mnvalue. I'm deliberately not renaming the fields such as form$Mnenvironment, components$Mnto$Mncreate and global$Mnvars$Mnto$Mncreate. Other code probably refers to them, and renaming them would widen the change beyond this file's local readability.

Nothing else needs to change. The list-building in addToComponents and addToGlobalVars keeps the same cons order, and lookupHandler still builds the full event name with the same null-to-string guards. A test should pin down three cases for lookupInFormEnvironment: it returns the default when the environment is null, returns the default when the name is unbound, and returns the stored value when the name is bound. A lookupHandler check that a bound handler symbol like ImageSprite1$TouchDown resolves, while an unbound one yields the fallback, would also cover the renamed path.